The SDA generator for the v7.11 adapter library has two problems. When an I/O error happens while it writes the descriptor files, the server content, provider.xml or the final archive, it prints a stack trace and keeps going. The tool then reports success and leaves behind a broken or incomplete SDA. Separately, if a jar name or path placed into provider.xml contains a `$` or a backslash, the rewrite either corrupts the text or fails. I/O failures should stop the build and reach the caller. Jar entries should be written into provider.xml exactly as given.

Every generator method in this class, including createPrimaryLibraryXML, createSAPManifestMF, createBuildInfo, createServerContent and the zipping step, already declares `throws IOException`. Yet each one catches IOException, calls printStackTrace (the zip step also prints the message to stderr) and returns normally. Callers have no way to tell that a step failed. The next step runs on missing or half-written files, and the finished SDA is unusable with no clear error. The smallest fix is to rethrow the same exception after logging. That keeps the current console output, matches the signatures the methods already declare, and lets the existing finally block still close the zip stream. I don't want to wrap the exception in a new type or drop the catch entirely: the logging is useful, and callers already expect a plain IOException.

updateProviderXMLFile rebuilds provider.xml with replaceFirst on "(?s)</references>.*</provider-descriptor>". The replacement string is built from the jar list in `text`. replaceFirst reads `$` as a group reference and `\` as an escape in the replacement, so a jar name such as `foo$bar.jar` or a Windows path throws or produces wrong output. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal, which requires the java.util.regex.Matcher import. The pattern itself is constant, so it stays as it is.

The other SDAMaker variants share the same code and need the same two fixes. Tests should check two things. First, a jar name containing `$` and `\` must appear verbatim in the rewritten provider.xml. Second, an unwritable target directory must make the generator methods throw IOException instead of returning normally.